Opening the soft keyboard from the chat half layout, for example when closing the emoji panel, crashes if no view in the activity holds focus. The same crash can happen in the shared keyboard helper. The keyboard should still toggle without crashing when nothing is focused.

Right now `showSoftInput` in ChatHalfLayout casts the context to an Activity and calls `activity.getCurrentFocus().getWindowToken()` with no null check. After that it calls `toggleSoftInput(0, HIDE_NOT_ALWAYS)`. The emoji-toggle path even carries a comment warning that some view must hold focus first. That is a fragile precondition. `getCurrentFocus()` returns null whenever nothing is focused, and then the method throws a NullPointerException. CommonUtility has the same helper with the same unchecked call, so I am fixing both the same way.

I am reading the focused view into a local and passing its window token to `showSoftInputFromInputMethod` only when it is non-null. The `toggleSoftInput` call still runs either way, so the keyboard is still asked to toggle even with no focused view. Once the call handles null itself, the comment about needing focus is no longer accurate, and I am deleting it. A test should call `showSoftInput` on an activity with no focused view and assert that nothing throws.